The shared consumer that builds programme list items still carries a dashboard-only path: it adds a messaging banner, a daily item, mandatory subjects and programmes grouped under key-stage headers, and it also clears the dashboard's loading flag. This dashboard-specific path should be retired from the shared consumer so it only serves its remaining purpose.

Right now `buildProgrammeItems` switches on `kind`. For 11 it casts `first` to mandatory subjects, `second` to programmes of study, and `captured` to `DashboardViewModel`. It then emits an optional banner from `subjectsSource`, an optional daily item from `programmesSource`, the mandatory items, and a `HeaderItem` followed by that group's programmes for each label in first-seen order. As a side effect inside the builder it sets `isLoading` to false, even when both inputs are empty. Every other `kind` goes to the `else` branch, which works with all and selected programmes. I want to drop the whole dashboard branch rather than patch it, because mixing view-model state changes into a general list builder is the awkward part.

The risk is that any caller still constructing this consumer with kind 11 would then fall into `else` and fail on the casts or produce wrong items. I need to check for such callers, and check whoever relied on this builder to clear `isLoading`. Similar unused dispatch cases elsewhere are probably going in the same cleanup. A test should show that the `else` path still gives the same output for its kinds.